The accessor names in GridData are misleading. getRowCount and getColumnCount return the String[][] askTable and rankTable, and their setters take those tables. The real int rowCount and columnCount fields are reached through getRowCount2, setRowCount2, getColumnCount2 and setColumnCount2. Callers in the preference store, the US chart activity and the settings popup read wrongly as a result. Each accessor should be named for the field it actually touches.

Right now GridData has getRowCount and getColumnCount returning askTable and rankTable. Their setters, setRowCount(String[][]) and setColumnCount(String[][]), also take the tables. The int fields rowCount and columnCount hide behind the "2"-suffixed pairs. So getRowCount() yields a table, and the row count comes from getRowCount2(). At call sites such as updateSettingButton(4, grid.getColumnCount2(), grid.getColumnCount()), that is confusing.

I'll rename the table accessors to getAskTable, setAskTable, getRankTable and setRankTable. Then the freed-up getRowCount, setRowCount, getColumnCount and setColumnCount names go to the int fields. Adding new names and keeping the old ones would leave the confusion in place. A rename alone is safe only because the types differ. Any caller I miss, or that still uses a "2" name, fails to compile rather than quietly getting the wrong value. Even setRowCount/setColumnCount receiving null fails to compile, since an int parameter cannot take null. The call sites in PreferenceStore, USStockChartActivity and ChartSettingPopup need updating, and other callers probably exist and need a project-wide search. Stored preference keys stay unchanged, so saved settings still load. A test should round-trip save and load through PreferenceStore and check that the int counts and both tables come back in the right places.